The settings-screen journey tests each carry their own private helpers: reading a view's text, tapping a row in the bottom chooser, building a screen through a private activity controller so it can be paused and resumed, scanning fragments to find the settings tab, and walking the picture-code dialog by hand. Other test classes already solve the same problems, so fixes land in one place and not the other. The settings tests should use the shared test helpers, drop the per-test native graphics mode, and still cover the same journeys with the same assertions.

This test class carries a private helper for nearly every step it takes. `text(View, int)` and `text(Activity, int)` read a TextView. `choose(label)` looks through `ShadowDialog.getShownDialogs()` for the most recent `SelectorDialog`, reaches into its content view and taps the row whose text matches. `controller()` reads the next started intent from the application shadow, loads the class by name and builds a `Robolectric.buildActivity(...).setup()` controller. It does this only so that `basicInformation` can call `controller.pause()` before the name-change screen opens and `controller.resume()` afterwards, which makes the info screen reload. `settings(main)` loops over the support fragment manager until it finds a `SetFragment`. `changeLoginPhone` handles the picture-code dialog inline: it clears the stored code for the device id, taps get-code, waits for the code, types it and waits for the "验证码已发送" toast.

Each of these exists in another test class as well. `Host` already has `text` for views, `next()` and `dialog()`. The experience tests have a `text` for activities and a `find` that locates a TextView by its text under a root. The account tests have the picture-dialog flow. Two copies will drift apart, so this class should call the shared helpers instead of keeping its own.

For the chooser rows I tap whatever `find(Host.dialog().getWindow().getDecorView(), TextView.class, label)` returns. I no longer depend on the chooser's internal layout as a ViewGroup inside `android.R.id.content`, or on picking out `SelectorDialog` by type. The newest dialog, from `Host.dialog()`, should be the chooser, because it is shown by the tap just before. I need to check that no other dialog, such as a loading one, is still the latest at that moment. For the info screen I open it with `Host.next()` like every other screen. Where the test needs the reload, it calls `Host.resume(info)`, which the experience tests also need for their list reloads. With that in place the `ActivityController` plumbing and the pause call are unnecessary. The picture-code steps become the account tests' `answer(pictureDialog(change), pictureCode(), "验证码已发送")`. I need to confirm that `pictureDialog` still clears the stale code for the device id before tapping. Otherwise the wait could pick up a code left over from an earlier request.

`settings(main)` can use `findFragmentByTag("set")` in place of the type scan. That only works if the main activity adds the settings fragment under that tag, so I will check how `MainActivity` registers its tabs. If it adds the fragment without a tag, this returns null, and the test fails with a NullPointerException rather than a clear assertion.

I also drop `@GraphicsMode(NATIVE)` from the avatar test, which the other classes drop at the same time. The camera and gallery path writes PNG bytes and then checks the avatar that gets uploaded, so the bitmap decode has to work under the default graphics mode. The test will tell me whether it does. A few imports become unused once the helpers are gone: `EditText`, `ViewGroup`, `SelectorDialog`, `SetFragment`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`.

The assertions stay the same. The settings page shows the nickname and phone. The business-card toggles flip `zuoji_is_open` and `tel_is_open`. Choosing "女" stores sex "2". Renaming stores "孙悦然" and shows it after the resume. Camera and then gallery each change the avatar. Changing the login phone gets as far as the code-sent toast. What the run has to show is that every journey still passes through the shared helpers, and most of all that the resume really reloads the info screen, since that part used to depend on the pause/resume pair.